The Koin view-model definition classes in app.di, including ViewModelSingleDefinition, are written against unclear short type and method names instead of the actual Koin and Kotlin runtime API. Because of this, they do not line up with what the library expects of a definition lambda. ViewModelSingleDefinition also imports SettingsViewModel from linkup, while the neighbouring linkup view models come from linkup2. The definitions should build the same view models from the same single dependency, written against the real library types so they are readable and fit with the rest of the module.

Today ViewModelSingleDefinition extends bk.i and implements ak.p_2. Its method is g, which casts the receiver to yl.a_2 and the parameters to wl.a_2. It null-checks both through a5.c_2.p and resolves LinkupPasswordStore with scope.b(bk.q_2.a(...), null, null). None of these names say what they are. They probably correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will rewrite the class against those real types and rename g to invoke, because that is the method Function2 declares. The behaviour stays the same: one lookup for LinkupPasswordStore with null qualifier and parameters, the same "$this$viewModel" and "it" null-check messages, and the parameters left unread.

I am doing this by hand rather than adding a small shim that maps the old names, so every definition reads like ordinary Koin code. The sibling definitions in app.di need the same treatment, including QuadDependencyViewModel, CompositeViewModelDefinition, ZoneIssueViewModelDefinition and SingleDependencyViewModelDefinition. The SettingsViewModel import moves to linkup2 to match the other linkup view models. The in-code comment still says linkup.SettingsViewModel, so it needs a look. A test should resolve this definition from a Koin scope that has a LinkupPasswordStore and check that a SettingsViewModel comes back. It should also check that a null scope or null parameters fail the null-check.